When the parental PIN keypad closes after a correct PIN, the focus does not return where the user was. It should return to the item that asked for the PIN, such as the adult category or the spot in the Ajustes tab. Otherwise remote users lose their place.

Today the PIN prompt is drawn by ScreenHelpers.pinPrompt, which takes only the prompt state and the composer and passes them to SettingsUi.pinPrompt. Nothing tells the prompt where the focus sat before the keypad opened. So when the prompt closes, the focus probably goes to whatever Compose picks first, not to the category or tab row that asked for the PIN. My fix is to remember a focus target for the screen, attach it to the screen's node, and hand it to pinPrompt so the focus can go back into that screen when the prompt closes. I could have stored the single item that asked for the PIN instead. But the prompt is reached from several places, and one screen-level target covers all of them. SettingsUi.pinPrompt needs a matching change, and it still needs a look.

The tests in this job test pin down both paths. After the correct PIN, "Adultos +18 (1)" must be the focused item next to "Noche XXX". In Ajustes, after the PIN unlocks the guarded tab, the focus must stay in the tab on "Cambiar el PIN", which stands where the keypad was opened. A wrong PIN keeps the keypad open, so restoring the focus only matters once the prompt actually closes.